In AdsManager, the madvertise branch sets the ad server through the fully qualified name com.alviro.sdk.SDK. That inline package path clutters the line and differs from the rest of the file. Refer to SDK through a normal import instead, with no change in behavior.

In the "madvertise" case, AdsManager stores the site token in FullScreenActivity.MADVERTISE_SITE_TOKEN. It then assigns LocalSharedPrefsManager.loadAdServerSetting() to the SDK's static AD_SERVER_URL, spelling out com.alviro.sdk.SDK in full. The comment explains why the assignment happens there: the SDK reads its ad server when an ad is made. The long qualified name is the only odd part. I want an import of com.alviro.sdk.SDK next to the other imports of Activity and LocalSharedPrefsManager, with the assignment using the short name SDK.

Before doing that, I need to check that no other class called SDK is imported or declared in this package. The fully qualified form may have been there to avoid a clash. If nothing clashes, an import is the cleaner choice. The behavior does not change: the same static field gets the same value at the same point. No other files need to change. A test, if any, only needs to confirm that AD_SERVER_URL still holds the stored setting after the madvertise branch runs.